The live video file path list screen drives its content container through state calls that no longer fit the container's current API. Loading, error, empty and content states should show correctly again, and the adapter should receive its own copy of the path list, not the caller's mutable one.

Right now onCreate puts the content container into loading with showLoading. Then updateList picks a state: showError with the path-error string when the list is null, showEmpty when it is empty, and otherwise showContent followed by adapter.q(list). The container's state methods have probably been renamed or reshaped elsewhere. The names that fit are showLoadingIfHidden, showWarningMessage, showEmptyState and showContentState. I'll use those and keep the same three-way branching, so the null, empty and filled cases still map to the same visual outcomes. I'll also keep the comment saying loading stays visible until updateList replaces it.

The adapter method q has an unclear name. Passing it the MutableList directly probably lets later changes to the source leak into the adapter, or breaks list diffing when the same instance is resubmitted. So I'll pass list.toList() to hand it a snapshot.

The container class itself still needs a check to confirm these names exist. A test should pin down that null input shows the warning with the path-error text, an empty list shows the empty state, and a non-empty list shows content and gives the adapter a separate copy with equal contents.